Every SQLiteOpenHelper in the app exposes its table name through a constant called TABLE_ORDERINFO, even though the tables are Air, Audio, Fans, IPTV, HOME, Projector, TypeBrand and so on. None of them holds order info. The name is misleading and makes the DAO code harder to read. I want the constant renamed to something generic that says plainly it is the table's name. Every helper and every DAO that builds SQL from it, including the audio DAO, should follow the new name. Schema and behaviour must not change.

Today the audio DAO builds its insert, its parameterised select on id and rows, its update keyed on id and rows, and its delete-all statement from AudioOpenHelper.TABLE_ORDERINFO, which holds "Audio". The other helpers follow the same pattern, with Air, IPTV, HOME, Projector and TypeBrand all naming their table through TABLE_ORDERINFO. That name was probably copied from a template and is wrong for every one of them. The fix is to rename the constant to TABLE_NAME in each helper and update every reference.

I am keeping a single public static final String per helper and only renaming it. I am not inlining the literal table names into the DAOs, because the helper's onCreate and the DAO have to agree on one string. A shared constant is what keeps them in sync. The string values stay exactly as they are ("Audio", "Air" and the rest), so existing databases on devices keep working. VERSION stays at 1 and no upgrade path is needed, since the on-disk table names do not move.

The rename is purely compile-time, so anything that still says TABLE_ORDERINFO fails to build. That makes missed references easy to find. Besides the helpers and the Air, Fans and Audio DAOs, the DAOs for IPTV, HOME, Projector and TypeBrand probably use the constant too and need the same edit. Any other class that touches these constants still needs a look. The audio DAO's deleteTable takes an outside SQLiteDatabase, and only the name it concatenates changes. A round-trip test is worth having: insert an Audio row, query it by id and rows, update it, and check the change. Calling deleteTable should empty the table while leaving it in place.